The application's Hilt base class still talks to the dependency-injection runtime through opaque short names such as b7.b_2, Z6.f_2, a7.a_2 and c7.c_2, and it imports ClientConfig from a bare config package. Nobody can tell which Hilt contract it fulfils, or what the injection step in onCreate actually does. Make the base class use Hilt's real component-manager, application-context-module and precondition types under their proper names, and point it at ClientConfig's app.config package. Injection behaviour must stay exactly as it is.

Today HiltApplicationBase implements b7.b_2 and exposes its component through a method called d(), which forwards to a Z6.f_2 wrapping an ApplicationComponentSupplier. In onCreate, guarded by the injected flag, it fetches the component, casts it to ApplicationComponentImpl, and assigns clientConfig from provider0. It then reads a raw field c from impl.applicationModule, passes the context to c7.c_2.x, and builds contextModule as new a7.a_2(ctx, 3).

By their role, these are Hilt's GeneratedComponentManager, ApplicationComponentManager, ApplicationContextModule and Preconditions. ApplicationComponentImpl now types applicationModule as ApplicationContextModule and its providers as dagger.internal.Provider, so the base class should match. I'll implement GeneratedComponentManager<Object>, rename d() to generatedComponent(), and hold an ApplicationComponentManager. Reaching into a field of the module is probably not possible on the real class, so I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext. I'll read c7.c_2.x as the null check and replace it with Preconditions.checkNotNullFromProvides. The new ApplicationContextModule takes only the context, so the unclear extra argument 3 goes away. MainApplication already declares contextModule as ApplicationContextModule and imports app.config.ClientConfig, so the ClientConfig import changes to that package too.

The order must not change: injection runs before super.onCreate(), and the flag keeps it to a single run. Both casts still throw ClassCastException for anything other than MainApplication and ApplicationComponentImpl, and I'm not changing that. Any other callers of d() or the old short types still need a look. A test should start the application and check that clientConfig and contextModule are set by the time MainApplication.onCreate continues. It should also check that contextModule wraps the application context, and that generatedComponent() returns the same instance on repeated calls.